The date-wish register screen still obtains its view model as the older date-wish view model type. The rest of the form, including the code that saves the wish, now works against the newer date-wish view model. As a result, a wish chosen before opening the screen, and match events, probably go through a different instance than the one the form reads from and saves with. The screen should be driven by the same view model the form uses. A preselected wish should then show up in the form, and match events should reach the activity while it is visible.

The activity builds a ViewModelLazy keyed on the DateWishViewModel class, using three DateWishRegisterViewModelSource producers, so the model is only created when onCreate first calls getValue. In onCreate it casts that value to DateWishViewModel twice. The first cast is for selectWish, but only when the args are a SelectedDateWish; null args skip that call. The second cast reads matchEvent, which it hands to FlowCollectExt.collectWithLifecycle with the DateWishLambdaDispatcher at index 10. The save path is an extension on DateWishViewModel4, and the fragment probably resolves that class too, so the activity holds a model the form never sees. The fix is to key the lazy on DateWishViewModel4 and cast to it in both places. The creation timing and the null-args guard stay as they are.

On DateWishViewModel4, state and events are LiveData, so matchEvent is probably a LiveData rather than a Flow. The existing collectWithLifecycle only accepts a flow. I could convert at the call site with asFlow. Instead I add a LiveData overload in the same helper file that simply observes with the owner, which keeps the call site unchanged. The trade-off is that it follows LiveData's own delivery rule of started-or-resumed and takes no minActiveState. That matches the flow version's default, STARTED.

I still need to check that the view-model source producers build and scope DateWishViewModel4, and whether anything else in the project still refers to the old class. A test should pin down three things: selectWish reaches the new model when the args carry a SelectedDateWish; it is not called otherwise; and a match event posted while the activity is started reaches the dispatcher.